The user collection list does not drop an entry when the user unfavorites a deal or disclosure elsewhere in the app. The handler listens for the wrong event type, so stale favorites stay visible in the favorites collections until the list is reloaded. Removed favorites should disappear right away.

Today handleItemRemovedEvent checks whether the bus object is a CommentBundle and reads its id. It then scans items for a CollectionEntry whose deal dealId or disclosures id matches. A CommentBundle is a comment-related payload, so the removal logic probably never fires for an actual unfavorite. The favorite-removal notification is the FavoriteRemovedEvent in dealevent, which also exposes getId(). I'll swap the instanceof check, the cast and the import to that type. The collectionType guard (1, 2, 6), the adapter null check and the matching loop stay as they are. Nothing else in the file needs to change.

I still need to confirm that whoever unfavorites actually posts FavoriteRemovedEvent on this EventBus, and that its id means the same thing as dealId and the disclosure id. A test should post a FavoriteRemovedEvent for an id in the list and check that the entry is removed. It should also check that a CommentBundle no longer removes anything.